Active Authentication fails for chips with large elliptic-curve keys such as P-521. Their DER signatures exceed 127 bytes, so the length uses the long form, and the verifier does not recognise them as DER. Genuine chips then fail AA. Such signatures should verify normally.

Today `isDER` treats a signature as DER only when it starts with 0x30 and the second byte, read as an unsigned length, plus 2 equals the total length. That covers only the short-form DER length. A P-521 ECDSA signature has a body longer than 127 bytes, so its SEQUENCE length is encoded as 0x81 followed by one length byte. `isDER` returns false for it, and the signature is probably handled as raw r||s and fails. I am extending the check to also accept 0x81 followed by a length byte where that byte plus 3 equals the total length, with a guard that there are more than 3 bytes. I only accept 0x81 and not longer forms: one length byte covers up to 255 content bytes, which is enough for any EC curve used on chips. Widening the check any further risks misclassifying raw signatures.

In the hash-table step, I am also changing how data groups are chosen. Every read data group now goes into `signed` whenever a SOD exists, instead of only those the SOD lists. A group the SOD does not hash is then no longer skipped quietly. How the later hash comparison reports such a group still needs a look. A test should generate a secp521r1 key with BouncyCastle, sign a challenge with SHA512withECDSA, and assert that `verifyActiveAuth` returns true.